When an intent link in the game's WebView carries a browser_fallback_url that is not an http or https address, such as a javascript: value, the WebView still loads it as the fallback page. Only web addresses should be loaded as fallbacks; otherwise the link should open the target app as it would without a fallback.

Right now the intent branch of the WebViewManager client clears the intent's component and selector, reads browser_fallback_url, and loads it whenever TextUtils.isEmpty says it is not empty. Any scheme gets through that check, so a javascript: string or another non-web value ends up in loadUrl. I'll replace the emptiness check with URLUtil.isNetworkUrl. It returns false for null and empty input too, so the existing "no fallback" case behaves the same. Any value that fails the check then goes down the normal path that starts an activity for the intent. I prefer that to rejecting the whole link, because the app target is still valid.

In WebViewManagerTest I'll add a case after the https-fallback check. It uses an intent with scheme zxing and an encoded javascript: fallback. The test should pin down three things. shouldOverrideUrlLoading still returns true. getLastLoadedUrl is still the earlier https fallback, so nothing new was loaded. The next started activity has data zxing://scan/.